After a YouTube entry is stopped, the player can still react to late callbacks, and its tracker stays attached to the shared YouTube player that is kept for reuse. This leads to stray playback handling and duplicate tracking events on later entries. Once stopped, a player should be fully detached and inert.

Today `stop()` logs, tears down `fullScreenStatusSubscription`, and in the cleanup path removes this object as a YouTube listener and fullscreen listener from the shared fragment, which is kept around for reuse. Nothing records that the stop has happened, so asynchronous callbacks that arrive afterwards (ready, state changes and the like) can still act as if the entry were live. The `tracker` listener added to `player` is also never detached. Because the fragment and player outlive this entry, each new entry probably adds another tracker, and events get reported several times.

I set a `stopped` flag in `stop()` right after the log call, before any teardown, so callbacks arriving mid-teardown already see it. Next to the other listener removals I call `player.removeListener(tracker)`. The callback methods elsewhere in the class still need to check `stopped` and return early, and the field needs declaring. A test should stop an entry, then fire a state callback and confirm it is ignored and the tracker records nothing.